On the home screen, the tab pager is rebuilt from the server's advert list a short time after each update. If one tab has a malformed bg_color or a non-numeric cate_id, the rebuild throws partway through. The outer try does not catch this, because the rebuild runs later on the main thread, so the tabs end up missing or half-built. Rapid successive updates can also queue overlapping rebuilds. One bad entry should no longer break the whole home page. A bad colour should fall back to the default look, a tab with a bad category id should simply be left out, and only the newest rebuild should run.

Right now setViewPageAdapter clears the adapter, notifies it, and then posts the real rebuild on a fresh Handler after 100 ms. The try around that post covers only the scheduling, so anything that throws inside the lambda goes straight up the main thread. Two spots can throw on server data. Color.parseColor on a normalized bg_color throws for a malformed string, and Long.parseLong(cate_id) throws NumberFormatException for a non-numeric id. Either one stops the loop with the tab list half-populated. A second problem is that each call makes its own Handler, so there is no way to cancel an earlier pending rebuild. Two quick calls can run two rebuilds against one adapter.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it before clearing, so only the latest rebuild survives. I could wrap the whole lambda in a try, but that would still drop every tab after the bad one. Catching at each parse point keeps the damage local. For the colour, I catch the failure, null out bg_color, and re-test emptiness in a separate check. That way the apply block (indicator, top bar, fragment tab background) runs only when parsing succeeded, and the existing default-colour path probably handles the rest; that needs a look. For cate_id I catch and `continue` before validTabList.add, so the list of valid tabs and the fragments stay in step.

Tests should cover three cases. A garbage bg_color must still produce the tab with default styling and no crash. A non-numeric cate_id must omit only that tab while later tabs still appear. Two back-to-back calls must rebuild once, from the second list. I should also check that bg_color is a local that can be reassigned.